The two booking-question form screens (additional booking info and visitor details) name their state inconsistently. Fields like the question id, title, answer type and the single/multiple/date/time flags say nothing about their role, and the "everything is filled" result goes by a different name on each screen and is read through yet another name on the page. I want both forms to use one clear, shared vocabulary for the question being edited, which picker or sheet is open, and whether the form can be submitted. Behaviour must not change.

Right now `onActionClicked` copies `questionId`, `questionTitle`, `currentAnswer`, `answerType` and five booleans (`isSingleChoice`, `isMultipleChoice`, `isDate`, `isTime`, `isDateTime`) into the state. Nothing in those names says they hold the question being answered or control which bottom sheet or dialog appears. Validity is messier still. `AdditionalBookingInfoFormPageViewModel` writes `isAllDataFilled`, the visitor view model writes `isAllVisitorDetailDataFilled`, and the page reads `state.isAllFormValid()` as a function for both the warning and the continue button's `isEnabled`. So one concept carries three names. I'll rename the per-question fields so they read as "current question" data and the flags so they read as "show this sheet or dialog". Validity becomes one plain stored property that both view models assign directly and the page reads directly. I could keep the function and only rename the backing field, but that still leaves two names for one thing. The view-model logic stays as it is: a null list still counts as not filled, an empty one as filled, and the visitor form still requires a non-empty `groupId`.

The state classes, every composable and callback that reads or resets these flags after a dialog closes, and the visitor screen probably all need updating. The visitor screen also uses the toolbar's renamed parameters, and its preview should build `VisitorDetail` with `groupId`. Tests should check that the warning shows exactly when the continue button is disabled. They should also check that each answer type turns on only its matching sheet or dialog.